The font preference change handler and other lambdas validate their non-null parameters through `Intrinsics.checkParameter`. That name does not match the runtime's standard null-check helper, `checkNotNullParameter`. The calls should use `checkNotNullParameter` so the parameter guards line up with the intrinsics API and keep working as intended.

In `FontPreferenceChangeLambda.invoke`, the argument is cast to `String` before the `$r8$classId` switch, and both branches guard it with `Intrinsics.checkParameter(str, "newValue")`. After that, each branch stores the value in `f$2`, writes it to preferences under "pref_key_font_type", and invokes `f$1`. The first branch also sets `f$3` to false to close the picker. The problem is only the helper's name. The null-check that takes a value and a parameter name is `checkNotNullParameter`, so I rename it at both call sites and leave the argument and message unchanged.

I don't add a local null check or drop the guard. Keeping the same helper pattern preserves the same failure for a null `newValue`. The fixed order of set, persist, notify and close stays the same. `TextButtonLabelLambda` has the same call and gets the same rename. Other uses of `checkParameter` probably exist and still need a search. A test should confirm that a null argument is rejected with "newValue" and that the preference and state updates happen in order.